Two row operations on the grid model go wrong. Moving a block of several rows downward moves the wrong rows, because rows get skipped. Inserting a row in the middle leaves the per-cell attributes out of step with the rows. Rows, their hidden objects and their cell attributes should always stay aligned.

In moveRow the loop index i goes from startIndex to endIndex and is used as the row to take out. Each pass takes row i and puts it back at toIndex. When the block moves up (shift, so toIndex < startIndex), inserting above i leaves the next source row at i+1, and toIndex must also advance. When the block moves down, removing row i pulls the next row into position i. The existing comment already says the same i and toIndex should then be reused. The loop still advances i, so every second row is skipped and other rows get moved in their place. I keep the loop only as a count of endIndex−startIndex+1 passes, using a separate counter n. I advance i, together with toIndex, only when shift is true.

insertRow(row, item) inserts into dataItem, editable and the table, but not into cellAtt. DefaultCellAttribute can only append or remove rows, so it needs an insert at a given position, with a fresh attribute array. A test should fill a grid with AXBC and then call moveRow(0,1,3) to get BCAX, then moveRow(2,3,0) to get back AXBC. After every operation it should check that the row count, the dataItem size and the cell-attribute size are equal, and that each row's hidden object still matches its row.